The view-binding classes for LanguageChoice and the other custom views and fragments do not build. They pull their find-and-cast helpers from a local ButterKnifeUtils class whose package differs between files (binding in some, bindings in others). They also declare Unbinder without providing unbind(). The bindings should rely on ButterKnife's own helpers and fully satisfy Unbinder, so these screens compile and bind their views again.

Right now the LanguageChoice_ViewBinding constructor looks up the language, select and loading_progress views through ButterKnifeUtils. It uses findRequiredViewAsType for the first view and castView over findRequiredView for the other two. That helper is imported from binding here but from bindings in sibling classes such as MoreVersionFragment_ViewBinding, so at least one of those imports cannot resolve. The class also implements Unbinder with no unbind() method, which a non-abstract class cannot do. ButterKnife already ships butterknife.internal.Utils with the same method names and argument order: the view, the id, the field description and the class. Switching to it is a straight rename of the receiver, with no change to the lookups. Keeping or repairing a project-local copy would only duplicate the library and leave the package mismatch to drift again.

For unbind() I add an empty override. No listeners are registered, and the fields keep their views afterwards, which I note in a short comment. The same two edits go into DeviceChoice, ListDividerView, ChangeLanguageFragment, LanguageChoiceViewHolder, MoreVersionFragment and any other binding that uses the helper. A test should check three things: a layout containing all three ids fills the fields, a missing id fails with a message naming the field, and unbind() runs and leaves the fields set.